On the passenger list in the train reservation screen, removing a passenger and then tapping edit or remove on another row can act on the wrong passenger. The row the user taps is not always the row that gets removed or edited, and a passenger may be left behind or the wrong one dropped. Each tap on a row, or on its edit or remove icon, should act on the passenger shown in that row at the time of the tap. Taps on a row that is already being removed should do nothing.

When the adapter binds a row, it builds one click listener each for the edit button, the remove button and, for the first holder type, the parent layout. Each listener is built with the value of getAdapterPosition() read during binding. That index is fixed inside the listener. After a passenger is removed, the rows below move up without being rebound, so their listeners still carry the old index. The next tap then passes a stale position to TravelerListener.onItemClick, and it can point at a different passenger or past the end of the list.

The fix is to give the listener the ViewHolder itself and read the position when the click happens. Another option is to call notifyDataSetChanged after each removal so every row is rebound. I won't do that because it throws away item animations, and any other change that moves rows would still leave stale indices. Reading at click time handles every case. During a removal animation the holder can report NO_POSITION, so the listener has to check for that and skip the call; otherwise -1 reaches the listener. Both holder types use the same helper, so they both get the fix. The comment says the clicked view tells edit, remove and row taps apart, and that stays true.

A test should add three passengers, tap remove on the row at adapter position 1 twice, and expect one passenger to remain. That shows the second tap removes the row that is now at position 1, not the one it had at binding.